Network-state code still goes through the `NetworkInfoReader` object's `getNetworkStateInfo` and `getNetworkType`. Those functions are now meant to be top-level in `app.monitor`, so the observer and the Wi-Fi receiver have to use them that way. Until every caller does, the network monitoring pieces are out of step with the module and may not build.

`NetworkStateObserver` emits the result of `NetworkInfoReader.getNetworkStateInfo(context)` in three places. Two are in its broadcast receiver, one for `CONNECTIVITY_ACTION` and one for `NETWORK_STATE_CHANGED_ACTION`. The third is the seed emission after registration, which gives collectors a value before any broadcast arrives. The reader functions are becoming top-level in `app.monitor`, so the qualified calls and the object import need to go. I'll import `app.monitor.getNetworkStateInfo` directly and call it unqualified. That keeps the emission points and their order exactly as they are, so only the lookup changes.

`NetworkTypeReceiver` needs the same treatment for `getNetworkType`. In `ActivityTracker`, the direct `currentActivity` assignments become `setCurrentActivity`, and the unclear `eventFlow.c(...)` calls become `tryEmit`. Other call sites of the old object probably exist, and I need to search for them so nothing still references it. A test should check three things: the observer emits one seed value on registration, it emits again on each of the two broadcast actions, and it ignores other actions.